The bootstrapping reports each write their per-sample results with a different call on the table builder. The process report uses one name for its sample matrices, the GSCA report another, and the multiple-regression report a third. The multiple-regression report also writes its info text as a title, while the others write it as a note. This makes the report code harder to read and keep consistent. I want one way to add a per-sample result block and one way to add the info message. The written reports should look the same as before.

In the process bootstrapping report builder, when `isResultsPerSample()` is true, the code calls `table.addMatrix` once per result. That covers eleven results, from path coefficients through f-square, each with a `Translation` label and a value from `parameters`. Otherwise it calls `table.addNote(Translation.common_info)`. The GSCA bootstrap builder does the same thing with `addSamples`. The multiple-regression reporter uses `addValues`, and in its else branch it uses `addTitle` instead of `addNote`. So the builders that sit behind these reports offer several methods for what is really one job, adding a labelled per-sample block. The different names probably exist only because each report was written separately.

My plan is to settle on one name, `addField`, and use it everywhere. In this file that means swapping each of the eleven `addMatrix` calls for `addField`. Labels, order and arguments stay as they are, and the else branch keeps `addNote`. I prefer a single method name over keeping a per-type name such as "matrix", "samples" or "values". The value types may still differ, since here they are records from `parameters` and in GSCA they come from getters. If so, `addField` will probably need overloads for each type, or one shared shape, on the table builder. I still need to check that in the builder class, and that is where most of the real work is. The multiple-regression reporter's switch from `addTitle` to `addNote` lines up the info message as well. I need to confirm that the rendered note looks as intended there.

A test should check that each per-sample label still shows up, in the same order, with the same values when per-sample results are on. It should also check that only the info note is written when they are off.